The member-removal click handler keeps a redundant local copy of the user name, which makes the kick flow harder to read. I want it to use the name directly for both the SDK removal and the server kick request, with unchanged behaviour, as part of a wider readability cleanup.

In the kick branch of MemberClickListener, the handler logs userName and then copies it into a final local, curUser. It passes curUser both to RemoveMemberRunnable, which runs on a worker thread and closes the loading dialog, and to the "kick" entry of the params map for the groupType 1 server request. The copy adds nothing. userName is already used directly in the log line just above, so it is probably final or effectively final, and the runnable and the map both receive the value at construction time anyway. I need not confirm that userName is never reassigned, because both uses pass it as a plain argument rather than capturing it, so the compiler places no finality requirement on it.

I use userName directly in both places. That keeps the SDK call and the app-server kick fed the same value, which matters because the two run in parallel and either one can fail on its own. The same kind of tidy-up goes into the sibling files: inlining single-use Runnable locals and dropping a redundant toString(). There is no behaviour change. A test only needs to check that the removed user and the "kick" parameter both still equal the clicked user's name.